Video pre-creation sometimes never delivers a finished result, or misbehaves on bad server replies. If the user closes the ad before a reward is granted, or is shown the subscription page instead of an ad, a completed task stays held back indefinitely. Starting a second task reuses the ad state from the first, so results can be released or blocked wrongly. A polling reply with a non-zero code is not reported as an error, and an upload-config reply with no payload is treated as valid. Each of these should end in a delivered result or a reported error.

When phase 7 arrives, the polling callback stores the result in mVideoLooperResp. If isShowingAd() is true it posts nothing. When an ad is required, the result is posted only once mAdGetRewarded is set. The existing comment claims that both reward() and close() set that flag, but close() only sets mAdHasClosed before it tries to deliver the stored result. A user who dismisses the ad without earning the reward therefore probably leaves the gate shut. The branch that calls AdsUtil.getInstance().showSubPage(activity, 15) when no ad is available never sets the flag either, so the result waits forever. I'll set mAdGetRewarded in close() and in that fallback branch, and reword the comment so it no longer says which callbacks set the flag.

Next, startTask sets mNeedShowAd and calls loadAd, but mAdGetRewarded, mAdIsShowing and mAdHasClosed keep whatever the previous run left. A second task could be released before its own ad is shown, or blocked by a stale mAdIsShowing. I'll reset all three at the top of startTask, before loadAd. Resetting them on completion instead is less reliable, because an error or an abandoned task could skip that path, while every run enters through startTask.

Two server-side gaps remain. The polling onSuccess checks the no-face case and then goes straight to result.phase, so any other non-zero code falls into the phase logic with a result that is probably empty or null. I'll post a VideoCteateError for any non-zero code right after the face check, so the face error keeps its specific code. In getUploadOssConfig, a code of 0 with a null result would be dereferenced later. Treating that as an error, reported with the reply's own code and message, is the minimal fix.

Tests should cover these cases. Closing an ad without a reward, with phase 7 already stored, should post the result. The subscription-page fallback should post the result when phase 7 arrives. A second startTask after a completed ad should again hold the result until its own ad finishes. A non-zero polling code other than the face error should post that code as an error. A null upload config should also post an error.